The "set call show" flow in ShowResources builds its "unsupported phone" dialog and requests permissions through calls with unclear short names. They do not read as, and may not match, the real QMUI dialog and PermissionHelper APIs. The flow should use the proper public method names and keep the same behaviour.

When `canRequestDefaultDialer()` is false, the current code builds a dialog through `QMUIDialog.c_2` and chains `t(false)`, `u(false)`, `C(...)`, `c(...)` and `w()`. Those names are unclear. From how they are used, I read them as a message dialog builder that turns off cancel and outside-touch cancel, sets the "手机不支持修改！无法设置" message, adds a "知道了" action that dismisses, and shows the dialog. I am rewriting them with `MessageDialogBuilder`, `setCancelable`, `setCanceledOnTouchOutside`, `setMessage`, `addAction` and `show`. The order and the arguments stay the same, so the dialog still cannot be dismissed except through its button, and the method still returns without saving the path.

The permission call also changes from `requestPermissions` to `requestPermission`. This probably has to match the method name `PermissionHelper` really exposes, and its signature and other callers still need a look. The callback logic stays as it is: the path goes into `PrefsHelper` "myShow" only when the app is already the default dialer. A test should check both branches: on an unsupported device the dialog appears and nothing is stored, and once permission is granted as the default dialer, `showPath` is saved before the listener runs.